Status-code checks in the app are written as bare numbers like 204, 200, 401, 409 and 500. Readers have to remember what each one means, and the style differs from place to place. The HTTP comparisons should read as named constants, with behaviour unchanged.

In PersonalWallReviewAct's observer, a successful network round (statusNetwork of 0) still calls errorNetwork() and returns when response.data?.status?.code equals the literal 204. The same bare literals appear across the app: the state helper in AbsActBackState, the errorView extension, the username-conflict check, the unauthorized and success checks in AbsActivity, and a few activities, fragments and workers. I plan to use the standard constants in java.net.HttpURLConnection (HTTP_NO_CONTENT, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_INTERNAL_ERROR). They are plain Int values, so the comparisons keep their meaning and I don't have to define a project-wide constants object.

Not every number is an HTTP code. statusNetwork values like 0 and 2, and the 2004 in errorView, are internal codes, so they stay as they are. Each file needs the import added. Since this is behaviour-neutral, a test would only need to show that a 204 status still triggers errorNetwork() in this screen.